The fund statement handler has three problems. When a request times out or there is no connection, the screen that asked for a statement gets no callback at all, so it waits forever. The handler is a singleton that keeps whatever Context it was first given, often an Activity, which leaks that Activity. When parsing fails, the crash report carries the request parameter values and the whole response body, which can contain a user's financial data. Every failure should reach the caller, and crash reports should carry only what is needed to diagnose them.

Today `getInstance` builds the singleton and its `UserSession` with whatever Context it is handed and keeps it in a static for the life of the process. If that is an Activity, the Activity is held after it is destroyed. I'll switch to `context.getApplicationContext()` before building either object. That is the usual fix, and neither object should need an Activity, though whether `UserSession` ever uses the Context for UI still needs a look.

In `onErrorResponse`, only the branch where `networkResponse` and its data are non-null does anything. A timeout or a missing connection leaves `networkResponse` null, so nothing happens. The retry policy allows one attempt with up to 300000 ms, so the caller can sit on a spinner for five minutes and then be stuck for good. I'll add an else branch that calls `callback.onValue("ERROR", Constants.errorServerTitle)`. That reuses the existing "ERROR" convention, so callers need no changes. I'm choosing a generic server message over trying to tell a timeout apart from a connection failure. It keeps the change small, and nothing shown suggests callers treat the two differently. I'll also correct the comment, which currently says there is no callback.

For the crash report, `requestDescription` includes `params.toString()` and the recorded exception appends the full `response`. I'll keep the URL but use only `params.keySet()`, and report `e.getClass().getSimpleName()` in place of the body. Names and the exception type are still enough to find which call and parser broke. The debug `Log.e` calls sit behind `Constants.isFirstLaunch`, and I'm leaving them as they are.

A test should cover three things. A `VolleyError` with a null `networkResponse` must invoke the callback exactly once with "ERROR" and `Constants.errorServerTitle`. A parse failure must record a message that contains no parameter values and no response text. `getInstance` called with an Activity must keep the application context.